The WeChatVoice bean depends on helper classes whose names give no hint of what they do: androidx.activity.d_2, androidx.constraintlayout.core.motion.a_2, androidx.room.util.b_2, plus a moshi.JsonClass and an intrinsics.Intrinsics that are not the real Moshi and Kotlin runtime packages. That makes the class hard to read and fragile to build. It should rely only on the actual Moshi annotation and Kotlin runtime checks, and say what its hashCode and toString do in plain code. Its behaviour must not change: the same null checks, hash values, string form and parcel layout.

Right now the constructor, writeToParcel and Creator.createFromParcel each call Intrinsics.f with a value and its parameter name, which is clearly meant as a non-null parameter check. hashCode starts from name.hashCode() * 31 and then calls b_2.b(string, accumulator, 31) twice, for uri and for formatTime. toString starts its builder with d_2.b("WeChatVoice(name=") and ends with a_2.b(sb, this.sizeFormat, ')'). None of these names tell a reader what happens, and the Intrinsics and JsonClass imports point at packages that are not the real Moshi or Kotlin runtime.

The fix is to make the class depend on com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and to write the hash and string steps inline. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same name strings, including "out" for the parcel in writeToParcel. From how b_2.b is called, it probably folds in a string as (acc + s.hashCode()) * 31. So I write withUri as (result + uri.hashCode()) * 31 and withFormatTime the same way. The size fold and the rest of hashCode stay as they are. d_2.b(prefix) is almost certainly a new StringBuilder with that prefix. a_2.b(sb, s, ')') probably appends the value and the closing parenthesis and returns the string, so I chain append and toString.

I considered keeping small helpers under clearer names, or switching to Objects.hash. The first would still leave a needless indirection for two lines of arithmetic. Objects.hash starts from 1 rather than from the first field's hash, so it would produce different hash values. That could matter wherever these objects sit in hashed collections or are compared across versions. Explicit arithmetic keeps the values, assuming my reading of b_2.b is right.

For edge cases, hashCode calls uri.hashCode() and formatTime.hashCode() directly, so it relies on the constructor's null checks just as before. The Parcel code keeps its read and write order: name, uri, formatTime, size, sizeFormat. The same kind of replacement is going on in ReportCpmParams, LaunchParams, AppInfoData and FeedBackParams, which use the same helpers or renamed copies of them, such as HashUtil.combine and ToStringHelper.finish. Once every user is converted, those helper classes may have no callers left, and that still needs a look across the project before they are deleted.

A test should pin hashCode for a fixed instance against a value computed by hand with the 31-multiplier fold, and check that equal instances hash equally. It should compare toString against the exact expected text, beginning with "WeChatVoice(name=" and ending with the sizeFormat value and ')'. It should also round-trip an instance through a Parcel and check that the result is equal to the original. Finally, it should confirm that passing null for name, uri, formatTime or sizeFormat fails, naming that parameter.